The tab switching and child-hiding code in TradeFragment drives fragment transactions through single-letter calls such as a(), b(), c() and d(). These give no hint of what the code does, so the hide/show behaviour is hard to review or maintain. The calls should be written with the real FragmentTransaction method names, with no change in behaviour.

Right now the tab switch in TradeFragment gets a transaction with getChildFragmentManager().a(). It hides the last tab's fragment with b(). It adds the selected fragment to fl_content with a() only if isAdded() is false. Then it shows that fragment with c() and commits with d(). The hide-on-hidden path chains a().b(fragment).c() for each child. From the way they are used and from the existing comments, these map to beginTransaction, hide, add, show, and commitAllowingStateLoss for the tab switch. The plain commit is used in the hide loop. The sibling fragments and QLMainActivityNew follow the same pattern, and they get the same renaming, so all of them should read alike.

I have to keep the commit variants exactly as they are: d() becomes commitAllowingStateLoss and c() in the hide loop becomes commit. Changing either would change how state loss is handled. The try/catch that returns early on an exception stays, and so does setting lastTab after the switch.

A test should pin down the following. The first switch to a tab adds its fragment to fl_content. Later switches only hide and show. A second call with the same selectedTab does nothing.